When a teacher pays a collection with their wallet and the balance turns out to be too low at the moment of payment, because it was spent elsewhere while the pay screen was open, the server refuses the payment. The user does see a "余额不足" toast, but the progress dialog stays up and blocks the screen. The refusal should close the progress indicator so the user is back on the still-open pay screen and can act.

The flow runs like this. After the user confirms the pay password, PayPassCheckCallback handles the check response and calls PaymentApi.pay, passing a WalletPaySuccessCallback. On success that callback downloads the weike and finishes the activity. Neither callback handles a non-success response. The toast probably comes from the shared ResponseCallback, but nothing dismisses the ProgressDialog that was shown for the request, so the screen stays stuck behind it. The fix is to override no_success in both callbacks and dismiss the dialog there. In WalletPaySuccessCallback that is parent.dialog, and in PayPassCheckCallback it is its own dialog. I keep the activity alive so the user can top up or try again. I leave the existing 1019 handling in onFailure alone.

The test needs a real race. I open checkout for 9.90, lower the stored balance to 5.00 behind the screen, then click pay and type the password. It checks that the latest dialog is a ProgressDialog, that the "余额不足" toast appears, that the progress dialog is no longer showing, and that the pay activity is not finishing.